Callers of LocalContactManager's getContacts sometimes find the list they were given suddenly empty once a background reload finishes. A reload should leave previously returned lists intact and only change what later calls see, so screens holding an earlier result stay consistent.

Right now, when the loader finishes building uniqContacts, it calls contacts.clear() and then reassigns the field to the new list. Anyone who got the old list from getContacts still holds that same object, so the clear wipes their data out from under them. The comment above the step even says so. There's also no visibility guarantee: the field is a plain reference written on the loader thread, so readers on other threads may keep seeing the stale reference.

The fix is to stop mutating the old list and just swap the reference, treating each published list as a snapshot. I'll make the field volatile so the new reference is seen by other threads. Copying into the existing list would be the other obvious route, but it keeps the same sharing problem. I should update the comment to match. A test should pin down that a list obtained before a reload keeps its size after the reload, and that a later getContacts returns the new contents. Whether anything else mutates the returned list still needs a look.